CallTargetUserBean marks its IUserInfo getters with a Nullable2 annotation imported from a package named "annotation". Other classes import the same annotation from differing packages. Every nullability marker across the app should be the standard AndroidX one, so the annotations resolve consistently and tooling understands them.

Right now CallTargetUserBean imports annotation.Nullable2 and puts it on getInterfaceUid, getInterfacePortrait and getInterfaceNickname. Elsewhere the same marker comes from annotations.Nullable2 or l0.Nullable2, and some files pair it with annotation.NonNull or viewbinding.ViewBinding. Where that naming comes from is unclear, but it is not the AndroidX annotation that lint and Kotlin interop understand. The fix is to switch to androidx.annotation.Nullable and keep each use in place. The annotation carries no runtime behaviour, so the getters do exactly what they did. The doc comment still notes that getInterfaceUid boxes a primitive uid and never returns null, and that an unset uid comes back as 0. I am keeping @Nullable there rather than dropping it, probably because IUserInfo declares it that way.

The same swap has to reach every file that uses any of these packages. That includes adapters, base fragments, view bindings that also move to androidx.viewbinding.ViewBinding, and a couple of adapters that import com.facebook.R in place of com.minenor.xiaotu.R. I still need to check the files I haven't touched yet. There is no behaviour to test. A clean compile, plus lint recognising the annotations, is the check.